The playlist-editing scenario in JobsTest saves to edited.m3u twice while it checks moving tracks up and down, and asserts the window title after each move. These checks mix file saving into the reorder steps. I want the reorder and type-to-select checks to run without those saves, with a single save to edited.m3u kept just before the delete-key part.

Right now the test makes edited.m3u early. It saves, selects index 2, fires upButton and checks that "Zebra Crossing" is at position 1 and the title reads "edited.m3u(*)". Then it saves again, selects index 0, fires downButton and checks "Morning Song" and the same title. After that it types Z and fires deleteButton. Only after the delete does it save once more and go on to the DELETE-key part, which is probably what needs a saved file. The two saves in the middle and the title checks that follow them test save-then-dirty behaviour, not reordering. That makes the reorder checks depend on how saving and title updates work, which is probably more brittle than it needs to be.

I'll remove the two early saves and the two "edited.m3u(*)" title checks. The item-order checks after each move stay, and so does the Z-key selection check. I'll declare edited just before the one save that remains after the delete, since that save is now its first use. The earlier check that the title ends with "(*)" still shows that the list is marked modified. The test still has to confirm the item order after each move, that Z selects "Zebra Crossing", and that the list has 2 items after the delete.